The bane filter popup is broken. Its item click handler reads a `title` field that `PopupBane` probably doesn't have, since the rows display `name`. The separate click listener class cannot reach the popup's list view, items, adapter or selection listener. Picking an option should report the displayed name and position, and leave exactly that option checked and highlighted.

In `BanePopupWindow`, the adapter, `rvPopup`, `items` and the `OnBaneSelectListener` are all private. The Java `PopupItemClickListener` tries to reach them through static-style accessors such as `BanePopupWindow.getItems(owner)`, and I should confirm those don't actually exist. It also calls `onItemSelected`, and adapter and view methods with unclear short names, none of which match the real interface (`onBaneSelected`) or the RecyclerView API. The Kotlin click handler passes `bane.title`, while the new `BaneAdapter` renders `bane.name`, so the reported value should be `name`.

My fix is to expose these as public read-only properties: `adapter`, `rvPopup` and `listener` keep private setters, and `items` becomes a public val. Java then gets plain instance getters like `owner.getItems()`, and nothing outside the class can replace them. I prefer this to passing the pieces into the listener's constructor, because the listener already holds `owner`.

The Java listener then uses `getChildAdapterPosition`, `onBaneSelected` and `notifyDataSetChanged`. It clears every item's checked flag and then checks the selected one. A test should tap a row and check that the callback receives that row's name and position, and that exactly one item ends up checked. One edge case needs a look: `listener` is `lateinit`, so a tap before `setOnBaneSelectListener` is called will throw.